The registration method in class g stores the value from com.vivo.mobilead.util.f.f(adItem) under a name and comment calling it an ad id. That value is the app's package, which is what j.b is given along with the manager context. The naming misleads readers, so it should say "app package". The method also reaches the singleton through b() for no reason, and the constructor writes the static cache through this. Behaviour must not change.

Inside b(b_2 adItem), the local holding the result of f.f(adItem) is named adId. The comments describing the registration condition and the a_2 fields call it an ad id too. Yet it is passed to j.b together with f.j().c(), which looks like a context, so it is probably a package name. It is also stored in a_2.a. I'll rename the local to appPackage and change both comments to say "package" and "app package", so the field meaning is clear to whoever reads a_2 later. The condition itself, the key from adItem.o(), and the c/d fields stay as they are.

Two smaller cleanups belong in the same pass. b().a(adItem) calls the singleton accessor from inside an instance method, which only works because the instance is always the singleton. A plain a(adItem) says the same thing directly. The constructor assigns the static cache through this, which compiles but suggests per-instance state, so I'll assign it without the qualifier. None of this changes behaviour. A test should still check that an item with an empty package, a true j.b result, or type 0 is not registered, and that a registered item has a set to the package value.